In ImageUtils2.resizeImage, the local holding the result is named bitmap2. That name says nothing about what it holds and sits next to the input parameter bitmap, which makes the method harder to read. The local should have a name that says it is the scaled output. Behaviour must not change.

resizeImage reads the input's width and height and builds a Matrix with postScale. It then calls Bitmap.createBitmap with filtering on and keeps the result in a local called bitmap2. If that call throws OutOfMemoryError, the method prints the stack trace, calls System.gc() and sets the local to null. Any other exception is caught by the outer handler, which returns null. The name bitmap2 reads like a second copy of bitmap rather than the resized result. I am renaming it to scaled, which matches the rotated local I am using in ImageUtils' rotation code.

This is a rename only. The declaration, the assignment in the try, the null in the OutOfMemoryError handler and the return all change together. No control flow, catch block or argument changes, and nothing outside the method can see a local's name. No new test is needed. Any existing tests on resizeImage's output size or its null result should still pass unchanged.